The device-list tests carry their own copies of phone behaviour that the shared app driver already offers: a back-key helper, a fake phone-book provider, and hand-built touch sequences for swiping a shared-user row. The add-device tests likewise keep a private Wi-Fi setup. These copies drift from the driver and make each test read like plumbing rather than user steps. The tests should drive the app only through the shared driver, and choosing a contact should work in any test that opens the address book, whether or not that test set the host up as a full phone.

Right now DeviceListJobsTest has its own pressBack, which dispatches a KEYCODE_BACK down event to app.current() and idles the main looper. It also declares a static Contacts ContentProvider that returns one row of "_id", "display_name" and "data1". For the sharing test it registers that provider under ContactsContract.AUTHORITY, grabs the pick intent through tapOpens on img_address_book, and feeds a result back with shadowOf(share).receiveResult. The unshare swipe is a run of touch calls: down near the right edge of sharedListView, move 195 pixels left, up, then a down/up tap near the edge to hit the delete button. AddDeviceJobsTest has a private wifi(ssid, seen...) that builds WifiInfo, scan results, DhcpInfo and connected NetworkInfo by hand.

AppDriver already does all of this. It has wifi(ssid, seen...) with the same doc comment, a pick(text) that handles ACTION_PICK by setting Contacts.number and returning a contacts URI, and it has its own Contacts class. The tests are duplicating it. So I switch pressBack to app.backKey(), the address-book step to app.click(R.id.img_address_book) followed by app.pick(friend[0]), and the swipe and delete tap to app.swipe and app.tapRowEnd on R.id.shared_list. In AddDeviceJobsTest every wifi(...) call becomes AppDriver.wifi(...). I still need to check that the driver's swipe and tapRowEnd number rows the same way I pass them, because I give 1 for what is the only row, and that backKey idles the looper the way pressBack did, since the next assertions read blurLayout visibility, isTaskMovedToBack and the logout toast straight after.

One snag: AppDriver.phone() is where the contacts provider gets registered, and pick() only sets Contacts.number. A test that never calls phone() would call pick() against no provider, so the activity's query on the returned URI would find nothing. Rather than making the sharing test call phone(), which also turns on alarm auto-scheduling, media info and Wi-Fi, I move the setupContentProvider call into pick()'s ACTION_PICK branch. The address book then exists exactly when a contact is chosen, and phone() no longer has to mention it, so its doc comment drops "an address book". Setting it up again on each pick is fine, since the number is static and a fresh provider instance reads it on query.

The edge case to keep is the non-pick branch of pick(): it must not register the provider, and the registration has to happen before the result reaches the activity, which it does since it comes first in that branch. I also need to confirm no other test relied on phone() registering contacts without going through pick(); I expect none do, but that needs a search.

Clean-up follows. DeviceListJobsTest no longer needs the Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, KeyEvent and MotionEvent imports. The local touch helper, if nothing else uses it, should go too. AddDeviceJobsTest drops ConnectivityManager, DhcpInfo, NetworkInfo, ScanResult, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo, ArrayList and List. WifiManager stays imported there, and I leave it for now.

The tests themselves pin the behaviour. In sharingByNumberAndUnsharingBySwipe, share_name has to show friend[0] after the pick, and the swipe-then-tap has to produce the cancel_share toast with an empty list. The back-key assertions have to behave as they did, and the add-device flows have to see the same networks.